The launch activity no longer fits the rest of the app. The view model, the Wi-Fi network callback, the path and disk-cache helpers and the screen-controller interfaces it implements now use new names and packages, and the activity still refers to the old ones, so the app does not build. Separately, the bottom-bar tap handling needs somewhere on the activity to track whether it is already handling a tap, so that a repeated tap cannot re-enter it. The activity should build against the current classes and interfaces, with startup, polling and menu behaviour unchanged.

Today `onCreate` gets a `PhotoSingleViewModel` from `d5`, calls `binding.p()`, passes the resources to `CommonUtil.initResources` and disables camera and photo with `setNavigationLocked(false)`. On a plain launch it then does several things in order. It builds the temp directory list from `PathUtil.directoryPaths`, `separator`, `directoryCount` and `directoryNames`. It cleans the first two entries of `cleanTargets` and runs `makeDirectory` on each path. It fills `DiskCache.paths` once, guarded by `isInitialized`. Finally it swaps out any old `WifiNetworkCallback`. The activity also overrides a set of controller methods such as `isActive`, `isScreenFixed`, `setNavigationVisibility`, `startPolling` and `stopPolling`.

The neighbouring code has moved. Fragments now import `app.viewmodel.PhotoSingleViewModel`, `DimensionListener`, `ScreenController` and `LaunchNavListener` from new packages. The interfaces this activity implements now declare `isPreviewing`, `resumeView`, `isShutterEnabled`, `setZoomEnabled`, `setShutterEnabled`, `setLiveViewVisible`, `onDimensionChanged`, `onPollingUpdate`, `releaseCamera`, `stopPreview` and others. The activity's model is now `MainViewModel`, and its polling controller exposes `startPolling`/`stopPolling`. PathUtil now exposes `cachedPaths`, `rootDir`, `PATH_TYPE_COUNT`, `TEMP_DIRS`, `SUPPORTED_TYPES`, `clearPath`, `ensureDirectory` and `getExternalRootPath`. DiskCache uses `directories` and `initialized`, FileUtils uses `makeDirs`, and the Wi-Fi callback type is `ClosedWifiCallback`. Until the activity follows all of this, it does not compile.

I will rename the references in place rather than add adapter methods that keep the old names alive. Adapters would keep two vocabularies in use and hide which override is real. The method bodies stay exactly as they are. Many new names no longer describe what the body does: `isShutterEnabled` returns `isScreenFixed`, `setZoomEnabled` sets it, `releaseCamera` starts polling, and `onDimensionChanged` shows or hides the bar. I will not "fix" those bodies to match their names, because other callers probably rely on the current behaviour. I keep the fields `isActive` and `isScreenFixed` and the log tags "startPolling", "stopPolling" and "onCameraEvent" unchanged, so log output stays continuous.

The bottom-bar tap handling in `LaunchNavListener` needs a re-entry guard, and it will read that guard from the activity. So I add a public boolean `cameraActive` that starts false. Whoever sets and clears it still needs a look in `LaunchNavListener`. The activity itself does not touch it.

Some details are easy to miss. `setShutterEnabled(false)` in `onCreate` is the same menu routine as the old `setNavigationLocked`: startup and offline settings follow the flag, while camera and photo stay disabled. It must not be confused with `isShutterEnabled`, which reads a different flag. The bounds stay as they are: `PATH_TYPE_COUNT` iterations, the first two `SUPPORTED_TYPES` cleaned, and four disk-cache entries. The cached path list is still cleared before filling, so a second launch does not duplicate entries. The disk-cache setup keeps the lock and the `initialized` check. The polling start and stop keep their guard on `isPolling`. Callers that used to call `startPolling()` on the activity now have to call `releaseCamera()`. I need to check each one.

A test should cover the following. After a plain launch, each cached path exists and the list holds `PATH_TYPE_COUNT` entries, even across two launches. The disk cache gets initialized only once. Calling the start-polling override twice adds one listener and starts once, and stopping twice stops once. The camera and photo menu items stay disabled after `onCreate`. `onDimensionChanged` applies the visibility to both the bar and the divider. `cameraActive` is false on a fresh activity.